When a user leaves the scrawl board without sending and then returns, their strokes are gone and the board starts blank. The unsent strokes should be kept in the app while it runs, so the board can draw them again and the user can carry on.

GlobalData already holds app-wide scrawl state such as mScrawlBgPath, but it holds nothing for strokes. The scrawl model keeps its strokes in savePath, a list of DrawPath entries, and that list lives only as long as the model. When the board goes away, the drawing is lost. The smallest fix in the style of this class is a static ArrayList<DrawPath> mDrawPaths beside mScrawlBgPath. That needs an import of DrawPath and java.util.ArrayList. The model already offers getSavePath and setSavePath, so the board can copy into and out of this field without changing how strokes are kept.

The field starts null, so readers must treat null as "nothing to restore". The other work lies elsewhere and still needs a look. Something probably has to fill the field when leaving unsent, restore it through setSavePath when the board opens, and clear it once the scrawl is sent. Each DrawPath holds a live Path and Paint, so I should probably copy the list rather than share it. That stops later drawing from changing the saved strokes. Keeping strokes from a board of another size may also need care. A test should check that strokes are still there after leaving and reopening, and that the board is empty after a send.